The dialog base class's lifecycle hooks have vague names. initDialog, initView and initListener hide what each one does, and the singular forms misdescribe hooks that set up several views and listeners. The hooks should get clearer names, and every dialog subclass should be brought into line so they all still compile and behave as before.

GuideDialog extends BaseDialogFragment and overrides three protected hooks. initDialog sets canceled-on-touch-outside. initView builds the pager pages. initListener wires the next buttons on those pages, which depends on pages having been filled first. I'm renaming the hooks in the base class to setupDialog, initViews and initListeners. That means every override has to follow, here and in StopCostDialog, InsuranceHintDialog, InsuranceConfirmDialog and BottomShearDialog. Each of these uses @Override, so any subclass I miss fails to compile instead of silently never being called.

The bodies stay as they are. The one thing I have to keep is the call order in the base class, views before listeners, because GuideDialog's listener hook reads pages. The comment there still says initView and probably needs updating to the new name. I should also search for any other subclasses or direct callers of the old names. A test should open GuideDialog and tap next on the first page to confirm the pager moves, which proves the hooks still run in order.